When a download hits an HTTP error, such as a missing file or a server fault, the app still writes the error page to disk as if it were the requested file. A failed download should be reported as a failure and no bogus file should be kept.

Today FileDownloadTask runs client.execute(get) and reads result.getEntity().getContent() right away, without checking the status line. For a 404 or 500 the server still sends a body, usually an HTML error page, and we write it to the target file. Later code then treats that file as valid. DownloadLatestApkTask has the same flaw with the update package, so I'll give it the same guard.

The simplest fix is to check result.getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity. On any other code I throw an IOException that names the status and the url. The existing catch then handles it like any network failure, so `completed` stays false and no new error path is needed. This means any non-200 reply, including other 2xx codes, now counts as a failure. Whether a partial target file is cleaned up on failure still needs a look. A test should pin down that a 404 response leaves no saved file and is reported as a failure, while a 200 response still saves the file as before.